When an Xtream account's username or password contains a slash (or a question mark or hash), the stream addresses for series episodes, live channels, movies and timeshift break. The server then reads the credential as several path parts, a query or a fragment. Playback should work with such credentials too.

In CatalogFetcher, the episode stream URL is built as base, then "/series/", then username, slash, password, slash, the episode id, a dot and the extension. The credentials from xtreamApiClient2 go in raw. A password like "p/q" becomes two path segments, and a '?' or '#' cuts the path off. The live, movie and timeshift builders do the same. So I want one place on XtreamApiClient that holds path-ready forms of the username and password, and every stream URL builder should use those. I will not URL-encode each builder separately.

I only escape '/', '?' and '#' and leave the rest as is. Full form-style encoding would probably change characters that servers already accept raw, and it would break existing accounts. The series builder, the live and movie builders in XtreamApiClient, and the timeshift builder in PlaylistRepository all switch over. A test should pin that a live channel with password "p/q" requests /live/u/p%2Fq/101.ts.